The public methods of BitmapCache take parameters named i, j, k, f and f1. Callers cannot tell from a signature which argument is the drawable resource id, which are the draw coordinates and which are the target size. drawBitmap is the worst case: its doc comment has to talk in terms of "j by k at (f, f1)". I want the resource id, position and size arguments to carry meaningful names, with the doc comments phrased to match. The behaviour of every method must stay exactly the same. This matters because nearby drawing code is being tidied the same way, and this cache is called from many places.

At the moment every method in BitmapCache takes an int called i for the resource id. decodeBitmap passes it to resources.openRawResource. getWidth, getHeight and getBitmap use it as the key for cache.get and cache.put. The locals in getWidth and getHeight are both called j, even though one holds a width and the other a height. drawBitmap takes i, f, f1, j and k. Its body picks between a scaled draw into a Rect and an unscaled draw at (f, f1). Someone reading that body has to work out that j and k are a target width and height. The doc comment does not help, because it is written in those same letters.

The cause is naming, not logic, so the fix is a pure rename. The resource id becomes resId in every method. In drawBitmap the coordinates become x and y and the size arguments become width and height. The local result in getWidth becomes width, and the one in getHeight becomes height. These names fit the Android calls they feed: canvas.drawBitmap(bitmap, x, y, null), bitmap.getWidth() and bitmap.getHeight(). I considered going further and reworking drawBitmap's condition or the (int) casts in the destination Rect. I'm leaving them alone. The point is to make the current behaviour readable, not to change it.

The drawBitmap doc comment gets rewritten with the new names while keeping its worked example: 100x50 at (10,20) gives rect (10,20,110,70). The inline note about Java monitors being reentrant stays where it is. The comment on getWidth refers to "the id" in general terms and the one on getBitmap names no parameter, while getHeight has no comment, so they can stay as they are.

I have to be careful with the edge cases, because a rename must not change them. drawBitmap scales when width > 0 || height > 0. That means a positive width with a zero height still takes the scaled path and produces a zero-height rect. That is the current behaviour, and it stays unchanged. getWidth and getHeight return 0 when the cached entry is null or recycled, and they never decode. getBitmap returns a live cached entry, or decodes and caches only a non-null result. None of these conditions change. Because the parameter names are not part of the Java method signature, callers compile unchanged. I should still search for anything that might rely on parameter names, such as reflection, although that is unlikely for code like this.

The same tidy-up applies to neighbouring classes. In RocketEffect.draw and CountdownView.draw, the Canvas parameter named a becomes canvas. In CountdownThread, CountdownHandler and ReliveDialog, the constructor argument mc becomes controller and is assigned through this.controller. The CountdownListener callbacks get type and seconds in place of b and s, and ReliveDialog.setTimeText takes seconds. I need to check that each this.controller assignment still reaches the final field. I also need to check that no body uses the old names anywhere.

Since nothing should change at runtime, the useful tests pin down current behaviour. drawBitmap with a positive width and height should draw into the rect (x, y, x+width, y+height), and the doc example values work as a concrete case. With both width and height at zero or below, it should draw unscaled at (x, y). getWidth and getHeight should return 0 for an id that was never loaded. After getBitmap succeeds, they should return the bitmap's dimensions. A failed decode should leave nothing cached, so the next call tries again.